Screens and fragments inject an ActivityNavigator, but the field holding it goes by different names: presenter, dataManager, macPresenter, sharePresenter, floorService. These names suggest the object does presenting, data or service work, when it only opens other screens. That misleads readers and is easy to confuse with real presenters and services. Every injected ActivityNavigator field should be named navigator, with callers updated and behaviour unchanged.

In this activity the injected ActivityNavigator sits in a public field called presenter. onClick calls it to open the mobile, room and time search screens. For the personal_search_share_* ids it passes the current query, and for the iv_search_share_* ids it passes null. The comment above the field already says it exists to open the per-field search screens, so the name presenter is wrong. Other classes have the same fault: AddFloorActivity holds a DeviceRemoteRepository field called presenter next to a navigator field called floorService, which is actively confusing. I am renaming to navigator everywhere rather than per class so one name means one thing across the codebase.

This is a rename only. The @Inject annotation, the field type and public visibility, and every call and argument stay as they are. Because the field is public and injected by field, I need to check for code that reaches it by name from outside, such as other classes or tests. I also need to check the generated injector and any reflection, so the dependency-injection setup still compiles. A test only has to confirm that each click still opens the same screen with the same query or null.